The picture ordering reports a layout problem for a few simple cases that obviously fit. One is a narrow picture added before a wider one. Another is a tall picture that ends up to the left of the last line. With autosize on, the painted layout should also stay inside the side borders and keep the component's own size. Both should just work and be covered by a regression test.

The order command lays the added pics out in the given width and height and prints a "problem:" line. Small cases probably expose the fault. A 10×5 pic followed by a 20×5 one in width 20 should be fine. So should 10×30, 30×10 and 10×10 with "o 1" in width 40. The layout code still needs a close look at how it places a narrower pic before a wider one and how it handles a tall pic beside the last line. The fix belongs in Main's layout, not in the reporting. The test then only has to require "problem: null" for both cases.

The autosize path needs its own check. With autosize true and border.x at 5, painting a 40×100 component should leave m.size at 40x100, not grow or shrink it. No pic's x plus width should pass 35, the width minus the right border. I run setSize and paint on the EDT with invokeAndWait, painting into a BufferedImage's graphics. I collect the size, the pics listing and the rightmost edge from m.all, then assert outside the EDT so a failure message includes the painted state. The first assertions print the whole output, which helps when the problem text is unexpected. The test adds java.awt.image.BufferedImage as an import.